Two things on the phone go wrong while the TV app is connected. On the TV apps page (reached from the More menu), 清理 does not open the disk cleanup screen; it only does so in local mode. Also, if the TV reports that a game launched while another screen, such as the 遥控 tab's control screen, covers the game page, the game pad still pops up. Cleanup should open whenever the TV app is connected. The pad should appear only when the game page is actually in front. The main-screen tests should cover both cases against a connected TV.

Right now the `clearup` case in FragmentCool's JavaScript dispatch opens DiskCleanupActivity only when `AppConfig.isLocalMode` is set. Otherwise it takes the remote branch. That branch shows the device popup if there is no current box and pushes a request if there is one. So a user whose phone is connected to the TV app never gets the cleanup screen from 清理. The real condition is whether the TV app is connected, so I'll switch the check to `AppConfig.isConnected`. The other branch then covers the not-connected case, and I'll reword its comment to match. The 20 s / 31 s throttle stays as it is.

The game pad problem comes from how the receiver decides to open it. Judging by this test file's tearDown, which clears `AppConfig.pageType`, and the "gametype" value, the receiver opens the pad for a launch answer when `pageType` says the game page is showing. Nothing in MainActivity clears that flag when another screen covers it, so a launch answered while the control screen is in front still opens the pad. I'd rather not have the receiver inspect the activity stack. Instead MainActivity will own the flag. `onResume` sets it to "gametype" when `currentPage` is PAGE_PLAY and to "" otherwise, and `onPause` always clears it. That ties the flag to whether the game page is really visible, including after returning from the control screen.

Testing these against a connected TV raises a third issue. If the box is already bound before the TV apps page is created, ReFragmentCool never hears the binding notification and shows the unbound content. So when `AppConfig.deviceBound` is already true at creation, it should call `updateContent(true)` itself, the same way a binding (1) would.

In MainScreenTest, the game test sets up a TvBox inline and tears it down in a try/finally. Both tests now need a TV, so I'll move that setup into a `connectTv()` helper that stores the box in a field. tearDown will then disconnect, stop it, and reset `tvVersionCode`, `deviceBound` and `currentDevice`. This keeps the finally block out of each test, and nothing leaks into later tests. Because `closeAll()` already runs first in tearDown, the screens are gone before the connection drops.

For the TV apps test, I'll connect first and then start MainActivity. That ordering is what exercises the ReFragmentCool fix. After the existing uninstall check, dispatching "clearup" must start DiskCleanupActivity. For the game test, the lifecycle has to be driven by hand. Robolectric doesn't pause MainActivity when the control screen starts, so I need the controller for a started screen. I'll add `controllerOf(Activity)` to PhoneAppLauncher, which looks through the STARTED list and throws if the screen isn't there. The test clicks the 遥控 tab, follows to the control screen, and pauses main. It then clears `CoolStartPoint.packName` and `currentGame` and sends the launch. It waits for `packName` to equal the game package as the sign the answer was handled, then asserts that no activity was started.

Next the test destroys the control screen, resumes main and sends the launch again. This time `currentGame` must become the package, and the started GameControlActivity's pane must fill to four children. Waiting on `packName` and not on a fixed sleep is what keeps the negative assertion meaningful. Without it the check could run before the message arrives and pass for the wrong reason.